The codebase has several unrelated view interfaces all named BaseView: one for the coupon/interact screens and one for the store locator, in different packages. That makes imports ambiguous and the code hard to follow. Give each screen contract a distinct, descriptive name that says which screen it serves.

InteractPresenter currently holds its view as view.BaseView and takes one in setView. That interface extends LoadDataView and declares the interact callbacks, such as onInteractModelResponse, onInteractCategories and onInteractActivated. A separate app.view.BaseView, used by StoreLocatorPresenter, extends LoadDataView, StoreLocatorView and RedirectionHandler and adds onReceivePolyPoints. Because the two interfaces share a name, a wrong import compiles against the wrong type, or fails in confusing ways. Merging them into one shared base would push map callbacks onto the interact fragments and the reverse, so I am renaming them instead. The interact contract becomes InteractView and the store locator one becomes StoreLocatorScreen.

In this presenter that means updating the import, the field type, the setView parameter and the class comment, which says every callback must be declared on that interface. InteractPagerFragment and InteractOfferFragment must implement InteractView. StoreLocatorPresenter and StoreLocatorFragment must move to StoreLocatorScreen. I am also renaming MvpView2 to MyTransactionsView for TransactionsPresenter while I am at it. Behaviour doesn't change, so a clean compile is the main check. It is worth searching for any leftover BaseView references.